The image helpers that build thumbnails, signature images and blank images all take a parameter called `scalePercent`, but it has nothing to do with scaling. It is the JPEG encoding quality. The Javadoc already says so, yet the name suggests it resizes the output. Anyone calling `generateThumbnail`, `generateSignature` or `generateBlankImage` could reasonably pass a size ratio there and get odd compression instead. The parameter's name should say what it controls, so signatures and docs are no longer misleading. Behaviour and the public method signatures' types and order must not change.

Today the three public entry points, `generateThumbnail`, `generateSignature` and `generateBlankImage`, each accept an `int scalePercent` and pass it unchanged to the private `encodeToJPEG`. There it is clamped with `Math.max( 0, Math.min( scalePercent, 200 ) )`, divided by `100f`, and handed to `param.setQuality` along with `false`. Nothing else in these methods reads the value. Resizing in `generateThumbnail` and `generateSignature` works from `maxWidth`/`maxHeight` or `width`/`height`, not from this parameter. So the number is purely an encoder quality setting.

The problem is only the name. The Javadoc for every method already calls it "the JPEG quality percentage", and the comment in `encodeToJPEG` explains the clamping in quality terms. The identifier `scalePercent` contradicts that documentation. Because these are public static helpers, callers see the parameter name in IDE hints and generated docs. A caller who sees "scale" next to width and height parameters could easily think it is a resize factor.

I'll rename the parameter to `qualityPercent` everywhere it appears: the three public signatures, the private `encodeToJPEG` signature, the call sites inside each method, the `setQuality` expression, and the matching `@param` tags. In Java a parameter rename does not change the method descriptor. Type, position and count stay the same, so existing callers compile and link without edits, and this stays a source-and-doc-only change. I considered adding a new overload or a separate quality type to make the meaning explicit. That would widen the API for no behavioural gain and leave the misleading name in place on the old methods, so a plain rename fits better.

The clamping behaviour stays exactly as it is. Values below 0 become 0, values above 200 become 200, and the result is divided by 100, so the encoder can receive a quality above 1.0. The existing comment gives the examples 75 becoming 0.75 and 250 becoming 2.0. Whether a quality above 1.0 is sensible for the JPEG codec is a separate question, and I'm not touching it here. I'll keep the Javadoc's "clamped to 0..200" wording so the documented range still matches the code.

Beyond this class, any callers that pass named local variables like `scalePercent` would read better with the new term. Those are cosmetic and need a look across the project, but none are required for compilation. Reflection-based or documentation tooling that refers to the parameter name is also worth a quick search, though I'd expect none.

For tests, the point is that behaviour is unchanged. Encoding a fixed input with a given quality should produce the same bytes before and after the rename. A test that calls `generateBlankImage` with a small size and a background color at a couple of quality values, for example 75 and something above 200, should show that output still varies with quality and that values past 200 match the 200 result, which confirms the clamp. A quick check that all three public methods still compile against existing callers covers the rest.